The main menu items on the configuration API model are exposed as an extension property, but deriving them is work rather than a plain field read. They should be reached through an explicit call instead, while the domain conversion keeps mapping a missing menu to an empty list.

Today `toDomain()` reads the `mainMenuItems` extension property on `ConfigurationApiModel` and maps each entry through `menuItemToDomain()`, falling back to `emptyList()` when it is null. Fields and documents are mapped the same way and do not depend on this accessor. Kotlin style expects a property to be a cheap, side-effect-free read. The menu items are probably assembled from other model data, so a function signature states the cost more honestly.

I'm replacing the property with a function rather than keeping both. An extension property named `mainMenuItems` and a function named `getMainMenuItems` would compile to the same JVM signature, so the property has to go. Every other reader of `mainMenuItems` needs a look and must switch to the call, with the import updated as well. A test should pin down three things. A null result from the new accessor must still give an empty `mainMenu`. A populated list must map in order. `fields` and `documents` conversion must stay unchanged.